When a swipe-to-dismiss view is released already at its dismiss target, for example dragged fully to the clamp limit with no velocity, the dismiss listener is never told. The view stays off to the side and is never dismissed. A release that decides to dismiss should always end in a dismiss callback.

On release, the callback computes targetLeft and a dismiss flag, then calls settleCapturedViewAt. Only if that returns true does it post a SettleRunnable carrying the dismiss outcome. The runnable is the only path to the listener, but when the view already sits at targetLeft, settling has nothing to do and returns false. The outcome is then dropped even though dismiss is true. The fix is to handle the false case directly. If dismiss is set and a listener exists, call onDismiss(view) right away. I'm not routing this through the runnable, since there is no animation frame to wait for and posting it would only delay the callback. A false return with dismiss false needs nothing, because the view is already back in place.

The test should build a real ViewDragHelper over a parent, capture a 300-wide view, and offset it by 300 so it sits at the clamp limit. It then sends ACTION_UP and asserts the listener got that same view.